Our popup dialogs in the dialog package (the home-page performance-aim prompt, the comment edit menu, the per-customer filter, the order end-time picker, the month picker and others) each repeat the same setup. That setup makes the window fill the screen, slides the panel in from the top when the dialog shows, and closes the dialog when the user taps the dimmed area around it. Because every class keeps its own copy, the copies can drift apart, and changing the look or feel means editing each dialog. I want this behaviour defined once and shared, with no change to what users see.

Today PerformanceAimDialogBuilder extends Dialog directly. Its constructor calls init(context), which inflates dialog_performance_aim, looks up the RelativeLayout with id main, and calls setContentView. It then adds an OnShowListener that runs the Effectstype.Slidetop animator on that layout, and a click listener on the same layout that dismisses the dialog. The overridden onCreate sets the window's width and height to MATCH_PARENT. CommentEditDialogBuilder, PerCustomerTransactionDialogBuilder, OrderDetailDialogBuilder and DateDialogBuilder carry nearly identical copies. The only difference is whether the effect is held in a type field or referenced as Effectstype.Slidetop inline.

I'll move that shared behaviour into one Dialog subclass, SlideInDialog. It will own the full-screen onCreate, the slide-in on show and the dismiss-on-tap of the main root. It will offer setSlideInContent(layoutId), which inflates the layout, sets it as the content view and returns the inflated view, so each builder can still find its own widgets. A static helper would still leave each class overriding onCreate and wiring listeners. Inheritance lets each builder shrink to its constructor, an init() that binds message, button1 and button2, and its fluent setters.

There are edge cases to keep intact. init() runs from the constructor, before onCreate, so setSlideInContent must work then, as setContentView did before. Every layout passed in must still have a root or child with id main, or the shared code will fail. I still need to check whether any builder sets its own OnShowListener, since that would silently replace the animation hook in the base. Child buttons consume their own clicks, so tapping a button should not dismiss through the root listener. The Effectstype import may be left unused here and should be tidied. A test should show each dialog and check that the window attributes are MATCH_PARENT both ways, that a tap on main dismisses it, that button callbacks still fire, and that the widgets resolve to non-null views.